In the Button class, the two protected fields that hold the press and release callbacks are named `_listener` and `_listener1`. Nothing in those names says which callback is which, so the code that dispatches them is easy to misread or wire backwards. The fields should have names that say what each one holds. Behaviour must stay exactly the same.

Button keeps an OnPressedListener in `_listener` and an OnReleaseListener in `_listener1`. The update logic clears `_touchPress` and then calls `_listener.onPressed()` if a listener is set. It does the same with `_touchRelease` and `_listener1.onRelease()`. The setters setPressedListener and setReleaseListener assign to those fields. The numeric suffix hides the pairing, so a reader has to check the declared types to know which call is which. That is the whole problem: the names are unclear, not the behaviour.

I'm renaming the fields to `_pressedListener` and `_releaseListener`, which match the public setter names. The public API stays as it is, and I'm not adding accessors. Inside this file I update the declarations, both null-checked dispatches and both setters. Because the fields are protected, any subclass or same-package code that reads them by name would break when compiled. I still need to search the project for uses of `_listener` and `_listener1` before I finish. A test should confirm that press still fires only onPressed, release still fires only onRelease, and each fires once per event.